In the login activity, the private helper that takes a third-party `Platform` and fills in and stores a `UserBean` is named `getUserBeanDate`. The name reads like a getter and has a typo, which misleads anyone reading the login flow. Rename it to say what it does, with no change in behaviour.

The helper builds a new `UserBean` from the platform's database, setting both `setPsw` and `setPwd` to the platform user id, then goes on to fill and persist it. It returns nothing and fetches nothing. The name `getUserBeanDate` suggests a getter, and "Date" is probably a misspelling of "Data". A reader tracing the `MSG_USERID_FOUND` case in `handleMessage`, or the `ACTION_USER_INFOR` branch after `login(...)`, could wrongly assume that call has no side effects. I am renaming it to `savePlatformUserData` so both call sites say that platform user data is being stored.

It is private, so only those two call sites in this class need updating. The body stays exactly as it is. I am not splitting out the save step or changing the duplicated psw/pwd assignment; that is separate work. No test logic changes. A compile and a quick check that third-party login still stores the user bean is enough.